Model beans built on BaseModelBean have no shared way to fill a value object from a bean's readable attributes. This holds for a WebLogic MBean and for one reached through its wrapper. Each bean needs the same copying done simply, with its own model context.

BaseModelBean already holds the model context and hands it out through getWLSModelContext(). Copying attributes into value objects happens in static utilities, MBeanUtils for WebLogicMBean instances and JMXMBeanUtils for WLSMBeanWrapper instances. Both take the context as their first argument, so every subclass has to fetch the context and pick the right utility class each time. I want two protected overloads named fetchProperties, one per bean kind. Each delegates to the matching utility and passes getWLSModelContext() itself. Overloading on the parameter type lets the compiler choose the path, which I prefer to a single Object-typed method with instanceof checks.

The methods only delegate, so exceptions pass straight through to the caller. I refer to the utility classes by fully qualified name so the imports stay as they are. I still need to check whether any subclass already declares a fetchProperties with a clashing signature. A test should confirm that each overload sends its bean and value object to the right utility with this bean's context.